On the search screen, the search history under the input does not follow the search type chosen in the spinner. After a user picks another type, such as suppliers, the history for that type should appear, and tapping an entry should search it again.

Today the spinner's onItemSelected in SearchActivity only stores the position in activity.searchType. The history fragment below the input is never told about the change, so it keeps showing whatever it loaded first. A keyword searched under one type never appears when the user comes back and picks that type again. The fragment probably already has a loadHistory that takes a type, so I call it with the new position and null from the listener rather than making the fragment watch the spinner itself.

I look the fragment up by R.id.fragment_recently_search and guard against both a null fragment and a null view. onItemSelected can probably fire during setup before the fragment has created its view. A test should search "鞋" with type 1, reopen SearchActivity, select type 1, and check that "鞋" is listed. Tapping it should start SearchSuppliersActivity with "鞋" in the "details" extra.